When the truck's temporary height panel opens, it does not reflect the truck's current height. The picker should offer the standard height choices, labelled for the user, with the choice closest to the truck's real height already selected. The describe text should match that height. Without this, drivers start from an arbitrary value and may confirm a wrong temporary height.

Today the panel keeps `selectedHeight` and resets it to 0 after either button, but nothing fills the `BNRRNumberPickerView` from a given height. The picker's `setDisplayedValues` rebuilds its rows and selects row 0. Its `setValue` selects a row without telling the listener. So I need a public entry point that takes the current height. It should rebuild `heightValues` from `HEIGHT_OPTIONS`, multiplying each by 1000 because the list is held in mm. It should label each row through the `truck_edit_temp_height_value` string, with the value formatted by `TruckUtil.formatMmAsCm`. It should then pick the index whose value is nearest the height. I clear `heightValues` first so that calling it again does not stack duplicates. I also track the nearest value with a strict less-than, so on a tie the earlier option wins.

Order matters. I set the displayed values first, then `setValue(selectedIndex)`, and only then attach `pickerListener`. That way preselecting never looks like a user change, and `selectedHeight` stays 0 until the user actually picks something. The describe text follows the passed height, using `updateDescribe(height >= 4000)`, not the rounded choice. Callers that open the panel probably need to call this with the truck's height in mm; I still need to check them. A test should pin down the nearest-index selection, including ties. It should also check that the listener does not fire on setup, and that the 4000 threshold is inclusive.